The IronSource adapter provider still calls Kotlin's internal `Intrinsics` class to null-check the SDK version it reports. The rest of the mediation code is dropping that dependency. This provider should follow the same convention, and its null-check behaviour should stay the same.

Today `getAdNetworkSdkVersion` takes the value from `IronSourceUtils.getSDKVersion()` and passes it to `Intrinsics.checkNotNullExpressionValue` with the label "getSDKVersion()" before returning it. Nearby code that does the same kind of work is switching from `Intrinsics` to static helpers on `com.google.android.material.shape.e`. There, `g` replaces `checkNotNullExpressionValue`, `h` replaces `checkNotNullParameter`, `n` replaces `stringPlus` and `p` replaces the uninitialized-property throw. The class name is unclear, but it is the project's shared helper, so this file should use `e.g` with the same label and drop the `kotlin.jvm.internal` import.

`Objects.requireNonNull` already appears elsewhere and could do the job. I won't use it here, because it could change the exception type or message compared with the sibling files. I still need to check that `e.g` throws the same way `Intrinsics` did when the value is null. A test should show two things: a non-null version string comes back unchanged, and a null one fails with a message that names "getSDKVersion()". The other adapters in this package probably need the same sweep.